The instrumentation tests no longer compile against the current app. The fluid bottom navigation library now lives under a different package from the one the tests import. The home product items also no longer offer the display title under the field the tests read. The Home jobs tests, and the other UI tests that use the bottom bar, need to build and check the same behaviour against the app as it is now.

HomeJobsTest imports FluidBottomNavigation from com.talvavan.fluidbottomnavigation. The app's dependency is now under com.tenclouds.fluidbottomnavigation, so the old import no longer resolves. Several sibling test files carry the same stale import and need the same one-line swap to com.tenclouds. The other breakage is in how the paging and search checks identify products. They map home(main).items to it.description, but the item model probably now exposes the product title as name. Because of that, description either no longer exists or no longer holds "Orange Juice" and "Apple Juice". I switch those two mappings to it.name and change nothing about what they assert.

I don't want to loosen the assertions or compare adapter counts only. The distinct-size check of 12 after the second page is what proves page 2 added new products rather than repeating page 1. The search check pins the exact set of hits across both types, so the field compared has to be the one that carries the title. I should confirm the item type really has a name property holding those strings, and that the fake server's fixtures fill it. The rest of these tests, including the single page=2 request count and the short page ending paging, stays the same.